The hit-effects list screen misbehaves in three ways. After the download loop finishes, the last few items sometimes never show up, because the final refresh is skipped for some loop counts. If the server reply has a non-numeric status in front of the "</div>" marker, the list-fetch worker thread crashes instead of treating the reply as a failure. Finally, when the list JSON arrives, the list data is set straight from the worker thread rather than on the UI side. The list should always refresh at the end, and a bad status should be a normal failure.

The download loop refreshes the list from inside the loop under a modulo condition, then does one more refresh afterwards, guarded by `(i % 3) != 1`. That guard assumes the last in-loop refresh happened at that index. But the comment beside it says skipped files and files already present do not trigger the in-loop refresh. So when the loop ends with `i % 3 == 1`, the final items can be left out of the adapter. An extra `notifyDataSetChanged` costs almost nothing, so I'll drop the guard and always post `MSG_LIST_UPDATED` after the loop.

In `threadGetList`, `Integer.valueOf(statusStr)` throws `NumberFormatException` when the part before "</div>" is not a number. That can happen with an HTML error page, an empty body, or whitespace, and it kills the worker. I could pre-validate the string with a regex, but a try/catch that sets `getSucceed = false` is simpler and fits the existing rule that only a status of 200 counts. I'll update the Javadoc to say a non-numeric status counts as a failure, not that it throws. It still needs a look whether `StringCtrl.GetPart` can return null, since `Integer.valueOf(null)` also throws `NumberFormatException` and would now be caught the same way.

`setListData(json)` runs on the worker thread, and it probably touches `m_alPersonalData`/`m_adapter`. I'll add a `MSG_SET_LIST` message with the next free value and send the JSON through `goInFragment(msg, data)`. This matches how `MSG_FRAME_SETTED` carries its payload under the "DATA" key. The handler then calls `setListData` from the handler side. The "no data" branch for 5 characters or fewer stays the same.

Tests should check three things:
- a loop that ends with `i % 3 == 1` still posts the final refresh;
- a status like "abc" yields failure without an exception;
- a valid JSON reply reaches `setListData` through the handler.